Background work in the application is spread across several separate thread pools and executors on the main class: one for general workers, plus dedicated pools for loading, demosaicing, image creation and saving. The main window is also referenced under a name that says little about what it is. This makes it hard to reason about how much concurrent work runs at once and where a given task goes. We want every background task to go through one shared executor, and dialogs to anchor to the main application frame under a clearer name. User-visible behaviour of the context menus, dialogs and batch tools should stay the same.

Right now the frame context menu sends its select, deselect, remove and delete actions to AstroPixelProcessor.workerExecutor. Each action builds a FileSelectWorker, FileRemoveWorker or FileDeleteWorker from the frames map and submits it. The plot item builds a ResultsGraphDialog against AstroPixelProcessor.parentWindow when the menu is constructed, not when it is clicked. Elsewhere, BatchModifyTask submits to loaderPool, demosaicPool, imageCreatorPool and saverPool. So the application runs several independent pools whose combined thread count nobody owns in one place.

I am folding all of these into a single primaryExecutor and renaming parentWindow to mainFrame. I prefer this to keeping the specialised pools and only renaming workerExecutor. The specialised pools mostly serve code that submits a task and then polls isDone in a loop. That pattern does not need isolation. It only needs the executor to have at least one free thread beyond the caller. This is my main worry. DataAdder and DataMultiplier submit blocks and then wait on them, and BatchModifyTask waits on loaders, CfaLayout, CfaImageCreator and savers. If those waiters themselves run on primaryExecutor, a pool that is too small could deadlock. I need to check how primaryExecutor is sized before relying on it.

In this file the edits are mechanical: four submit calls and the dialog owner. The menu logic, the empty and null guards, and the Integer cast on keys all stay the same. The same replacement is needed in MultiFrameContextMenu, NormalizationPanel, CompositeFormulaDialog, DataAdder, DataMultiplier, BatchModifyTask and any other references. The old fields then have to be removed from the main class, so the compiler catches any use I miss. A test should confirm that the select, remove and delete actions still run through the shared executor. It should also run a batch modify, which nests waits, to completion without hanging.